The library's UI code looks up layouts, view ids and string arrays through a hand-kept AppResources holder, for example AppResources.LayoutRes and AppResources.IdRes. The standard generated R class already provides these ids. ChatListAdapter and the other activities, adapters and view wrappers should refer to resources through R the way ordinary Android code does. Then there is only one source of truth for resource ids, and the names stay in step with the resource files.

ChatListAdapter imports com.sellerio.lib.AppResources. It returns AppResources.IdRes.swipe from getSwipeViewId. It inflates AppResources.LayoutRes.sf__chat_list_msg_action for the action row, and picks between sf__chat_list_msg_out and sf__chat_list_msg_in depending on isOut. Each of these is a second name for an id that R already generates from the same resource names. I'm replacing the import with com.sellerio.lib.R and mapping IdRes to R.id and LayoutRes to R.layout. The member names stay the same, so the behavior doesn't change. The isOut choice and the inflate arguments are untouched. One thing to keep in mind: SwipeItemAdapter probably relies on getSwipeViewId to find the swipe view inside each row, so R.id.swipe has to be the id those message layouts actually declare.

I'm doing this as one sweep across the library, not file by file. ProgressHolder, ChooserAdapter, EmptyStateView, ActionBarTitle and the About, AddContact and AddParticipants activities all move to R.id, R.layout and R.array in the same way. Some of them imported the nested classes IdRes, LayoutRes and ArrayRes directly, so those imports collapse into a single R import. Whether AppResources can be removed afterwards still needs a project-wide search for remaining callers. There is no new logic to test. A compile plus a smoke check is enough: chat rows, the progress dialog and the chooser should inflate, and the findViewById casts should still return the expected view types.